Sharing a post produces a link, but that link probably does not bring the recipient to the post. Tapping it should start the app, go through the normal startup, and land on the shared post's page, with the post and its comments loading as usual. Today the only check is that the text starts with the short-link prefix and mentions the post id, so a link that cannot actually be followed would go unnoticed. Shared links are how people send posts to each other, so they need to work end to end and be tested that way.

The shared text is built from a Links object by Links.toLink, which walks every member property and writes name=value pairs joined with ampersands. A property whose value is null is still written, as the literal text "null". So a post link can carry parameters the sharer never set, and the code that reads the link on the way back in probably takes them at face value: a string "null" is not the same as an absent value. That is the most likely reason a shared link fails to open the post. Checking only the short-link prefix and "post%3D" plus the id in the URL cannot catch this.

The fix belongs in toLink itself: write a pair only when the property has a value, so an unset field is left out of the query. Turning "null" back into null on the reading side would also hide it, but that spreads the workaround across every consumer. Fixing where the link is built keeps the URL honest, and any other caller of toLink benefits too. That needs a look, since a reader that expects every key to be present would now see fewer keys.

The existing sharing test is the right place to prove it, so I extend it and rename it to sharingOffersALinkThatOpensThePost. After the chooser check, I take the shared text and open it as an ACTION_VIEW intent on SplashActivity. Splash may restart itself to apply the theme on a first run. To keep the path direct, I mark the dark-mode prefs as already applied: isFirstTimeDark true, and isDarkMode matching AppCompatDelegate's current default night mode. A small helper drains the application's started activities until one targets the screen I expect, waiting through AppRunner.waitUntil. That way other starts in between do not matter.

Splash should hand off to HomeActivity. Launching that intent, Home should then start ListItemOpenActivity with a "data" extra containing "pid":<pid>, followed by a comma so a longer id cannot match by prefix. The last step is behavioural: I note the backend's request count, launch the post page, and wait until post/get-comments.php appears among the later requests. The page asks for comments only once the post has loaded, so this shows the post really opened rather than an empty screen.